In the meeting room's landscape layout, tapping a member in the members panel still builds the old member popup after its short delay, not the member card in the side drawer that landscape is meant to use. On that card, "all look at TA" asks for confirmation, but confirming does nothing: the member never reaches everyone's big screen. The landscape member tap should show the card in the drawer. Confirming "all look at TA" should announce the member to the group and put them on the big screen. Portrait should keep its popup, and tests should cover both layouts.

Today, in landscape, the member-tap handler in MeetingMainFragment waits 250 ms and then builds a MeetingMemberHeadInfoPop on the main thread, wiring in the top, role and remove callbacks inline. Portrait shows the popup at once. MeetingMemberHeadInfoRightView is the drawer card, but this path never uses it. On that card, rlAllLookTA calls showMemberSetSpeakerPop with an empty lambda, so the confirm button closes the dialog and nothing else happens. Those are the two faults: the wrong surface in landscape, and a confirmation with no action behind it.

For the first fault, I'll keep the 250 ms delay and the main-thread hop, and replace the inline popup with a coroutine block that shows the card in the drawer for the given user. I'm not adding another inline lambda, because the popup branch already shows how cluttered that gets. For the second fault, SetGroupNoticeAction already holds the card and calls into GroupManagerHelper, so I'll pass it to showMemberSetSpeakerPop. It's private today, so it has to become internal. The group notice then names the member, and the room should react by putting that member on its big screen. That reaction is probably handled elsewhere already, and I still need to confirm it.

This breaks the members test. theRemoveActionKicksTheMember currently waits for the latest popup window and clicks rlRemoveMeeting in it. In landscape, which is the room's unrotated state, there will be no popup anymore. The action will be on the drawer card. I'll pull a helper, openMemberCard, that opens llMember, taps Bob's row, waits until room.panel() is a MeetingMemberHeadInfoRightView, and returns it. The remove test then clicks rlRemoveMeeting on the panel and still waits until u2 is kicked from the IM group. The first test is about the portrait popup, so it has to click imgRotate and idle before opening the panel. Otherwise it would silently get the drawer card.

One edge case is click debouncing. These buttons go through clickTrigger, and several taps in one test can land inside the repeat window and get dropped. So I'll reset lastRepeatTime to 0 before each debounced tap rather than rely on timing. A second edge case is that rlAllLookTA closes the drawer. The card view stays reachable through the reference the helper returned, and the confirmation is a separate popup window, so the test reads it from the latest popup window and clicks tv_sure.

I'll add a new test, theMemberCardPutsTheMemberOnEveryonesBigScreen. It first taps rlLookHead. Bob has no profile picture, so the latest toast should read the no_profile_picture string, which also covers that branch of the card cheaply. It then taps rlAllLookTA, confirms, and waits until room.bigScreenId is "u2". That end state is the one that matters. Checking only that the dialog appeared would have passed against the old empty lambda.

The class doc should say the card is a popup in portrait and the drawer's card when unrotated, so the next reader knows why the first test rotates and the others don't.